Subscribing to the access-token Single never hands the observer a Disposable, so callers cannot cancel a pending request or release the service binding and broadcast receiver it holds. Repeated dispose calls should also be harmless, with cleanup happening only once.

Right now subscribeActual builds a Listener and immediately starts the token request, but it never calls observer.onSubscribe. That breaks the RxJava contract: downstream gets no Disposable, so disposing the subscription never reaches Listener.dispose. The receiver registration and service binding then probably outlive the caller. So the Listener itself, which already implements dispose, should be passed to onSubscribe before the request is started. It has to come first so a synchronous result or error never arrives before onSubscribe.

Once disposal is actually reachable, dispose can run more than once, for example from the caller and from internal completion paths. Today it ignores the compareAndSet result and unregisters and unbinds every time. A second unbindService on an unbound connection probably throws. So dispose should return early when the flag was already set. The sibling copy of this class needs the same two edits. A test should check that onSubscribe is called before any result, and that two dispose calls unbind only once.